When I leave the course timetable screen and come back, it reloads a different date range from the period I was looking at, so the displayed period and its courses disagree. Returning to the screen should refresh the period currently shown.

Right now onResume calls getData with DateUtil.getFirstDay and DateUtil.getLastDay of mCurrentTimestamp. That timestamp is read once in initView and never changes. So every resume requests the range around that fixed instant, whatever period the user has moved to. The screen already tracks the range it shows in mBeginTime and mEndTime, so onResume should pass those. Recomputing from the clock would give the same wrong period, and any other derivation risks drifting from what the view shows. The comment on mCurrentTimestamp says onResume reuses it, which stops being true, so I'll reword it.

One edge case is that onResume also fires right after onCreate. mBeginTime and mEndTime must already be set by then, which they probably are if initView assigns them. The existing note about the duplicate first request should probably stay accurate, but I'll check what range initView requests.

A test should move to an earlier or later period, pause and resume the activity, and assert that the refreshed request covers the displayed period, not the original one.